In this activity, the four labels showing the laryngoscope blade, tracheal tube size, oral insertion depth and nasal insertion depth are held in fields with generic numbered names. Two local strings also have misleading names: the one that holds the tube size and cuff volume text is named for an image, and the one that holds blade text is named for a blockage. Reading or changing the neonatal and preterm branches means working out which label is which every time. The names should say what each label shows, and what users see must not change.

Right now the activity declares metricOneView, metricTwoView, metricThreeView and metricFourView next to clearly named views like hemoglobinView and sizeView. The only way to tell what the numbered ones hold is to read the strings they get. In updateStageLabels, metricOneView gets the blade text ("足月0-1号", "早产Miller0号"), metricTwoView gets tube sizes ("3.0-3.5", "早产＜1kg：2"), metricThreeView gets oral depths in cm and metricFourView gets nasal depths in cm. In onCreate they are bound to R.id.textView53, R.id.qqq, R.id.kou and R.id.bi. Those resource ids are unclear too, so the field names are the only readable hint, and at present they give none.

The locals have the same problem. In updateSizeLabels, imageText holds a tube size plus cuff volume string like "1号（2～5ml套囊容量）" and is passed to sizeView. In the preterm branch, blockageText holds "Miller1号，Wis-Hippel 1号", which is plainly a blade description. I will rename the four fields to bladeView, tubeSizeView, oralDepthView and nasalDepthView, and the locals to sizeText and bladeText. Each name will then match the content it carries and the view it is paired with.

I am keeping this to pure renaming. The code could also lead me to rename the layout ids or to tidy the branches. Renaming ids would reach into the layout resources, a separate and riskier change, and the goal here is readability in this class only. For the same reason I am not touching the weight thresholds in updateSizeLabels, the float-concatenation text in the blood volume lines, or the order of any setText calls.

Some things in the code look odd, and the rename must carry them over exactly as they are. In the final else branch of updateStageLabels, the blade label is set to bladeText and then overwritten straight away with "早产Miller0号". Tube size is set to "3.0～3.5" and then replaced by the preterm text. Nasal depth works the same way, and the existing comment says the preterm labels replace the term values. hemoglobinView is also looked up twice in onCreate. Any change to those belongs in its own piece of work. Here every call has to map one to one onto the renamed field, so the last value written stays the same.

The fields are package-private, so I need to search the whole class and the package for any other reference to the metric names, including parts of this file outside the methods I am editing. If anything is missed, the build fails, which at least makes the miss loud. I expect the search to find nothing beyond the declaration, updateStageLabels and the bindings in onCreate, but I will confirm it before I finish.

Behaviour should not change at all, so the useful test is a check that output stays the same. For periodIndex 0, 1 and a later value, each of the four labels should show the same text as before: the "??" placeholders, the term newborn strings, and the final preterm strings after the overwrites. For a few weights across the thresholds, sizeView should show the same size strings, for example 0 giving the "?号" text, 5 and 10 giving 1.5号, and a value above 70 giving 5号. Matching output before and after is enough to show the renames mix up no labels.